Every screen runs a 5-second session-watch poll on a Timer, and that poll is never cancelled. When screens are paused or left behind, their polls keep running. Timers pile up, requests go out from screens nobody is looking at, and a logout can leave old screens on the back stack. A screen's poll should run only while that screen is resumed, and it should start again when the screen comes back. Paging and search on the student list should also keep working after a request fails.

Today the app never cancels the timers of its 5 s session watch. The test base's endProcess treats each test as a new process. It cancels every Timer left over, and its comment says the app never cancels them. Once each screen stops its poll on pause and starts it again on resume, that comment is wrong. Only screens still resumed when a test ends leave timers behind, so I reword it to say that. I do not make endProcess rely on the app cleaning up, because tests that end with a screen resumed still need their timers stopped.

To check the lifecycle, I count timer threads. In this JVM a live java.util.Timer shows up as a non-daemon TimerThread, and cancel() ends that thread. So liveTimers() counts live non-daemon threads of that class. pollsOnlyWhileResumed then takes an ActivityController and an expected count. It waits for that many timers, pauses the screen and waits for zero, resumes it and waits for the count again. The counts are waited for, not asserted right away, because a cancelled thread takes a moment to exit. Counting every thread in the JVM means each test must pause the screens it is finished with. Some screens host a second poll, such as the check-in form over the staff list or the details and form inside the dashboard. Callers pass 2 there, which also checks that a replaced fragment's poll stops.